The shared composable helpers are still called through `HtmlRenderer`. That includes the spacer/placeholder box, text input field, clickable surface, action link and the image dialog, and most of them have nothing to do with rendering HTML. The name misleads anyone reading a screen, and those helpers are being moved to their proper holder. Every caller, including the dialog's loading-placeholder layout, needs to use the new location. The layout itself must not change: the same blocks, sizes, spacing and tint should render in both branches.

In `DialogActions` the placeholder skeleton is built entirely from `SpacerBox` calls on `HtmlRenderer`. The first branch opens nested columns and draws three boxes. The first passes a null modifier with 170 and `padding5`; the other two are full-width via `d_2.f(modifier, 1.0F)` with 0 and 48. The second branch draws a 148 box and a full-width 52 box. It then opens a row spaced 10 containing two `z.o1_2.b(1.0F)` boxes of 84, closes the row, and adds a full-width 112 box before closing the column. None of this layout logic is wrong. Only the owner of `SpacerBox` is moving.

The need comes from consolidating these composables under `MetricCard`. Once `SpacerBox` lives there, every `HtmlRenderer.SpacerBox` call here stops resolving. The fix in this file is to requalify the eight calls and leave everything else alone. I considered keeping a forwarding `SpacerBox` on `HtmlRenderer` so this file wouldn't need touching. That would keep the misleading name alive and give two entry points to the same composable. I prefer pointing callers straight at the new holder.

The delicate part is the arguments. The trailing ints (432 with 17, 390 with 18, 384 with 18) are the changed and default masks that go with each call's argument pattern. They have to stay exactly as they are, in the same positions, so the null-modifier call and the full-width calls keep their current defaults. The same goes for `tint` and `tint7` and the `composer6`/`composer7` instances. I also must not disturb the `p(true)` closes. In the second branch the first close ends only the row, which is what puts the 112 box in the column. Moving a close would silently restructure the tree.

Other call sites have to move with this one. `ContentLambda5`, the restart lambda for `SpacerBox`, must target the same new function, or recomposition would restart through a stale owner. Elsewhere the move is more than a requalification. Some helpers get new names: `ShowImageDialog` becomes `ImageViewerDialog`, `PlainText` becomes `TitleText`, `RenderHtmlBlock` becomes `ContentBlockView`, and `htmlText` becomes `TextInputField`. `ActionText` is replaced by `BackIconButton`, and some callers wrap their callback with `sf.a_2.of`. `SpacerBox` keeps its name and parameter order, so this file needs only the owner change. I still need to search the project for any remaining `HtmlRenderer` references before it goes away.

For testing, the build should succeed with no `HtmlRenderer.SpacerBox` references left. A UI or screenshot check of both placeholder branches should show the same box heights and order as before: 170 then two 48s in the first branch. The second branch should show 148, 52, the two side-by-side 84s, and then 112 below the row. That confirms the requalification didn't alter the arguments or the tree structure.